The audio service's binder no longer fits the player interface that the media controller view drives. That interface now asks for the current position, a buffer percentage, and whether the player can pause or seek backward and forward. It no longer asks about looping, shuffling or readiness. As a result the controller's play, pause, seek and 15-second-forward buttons cannot work against the service. Clients also need a way to register themselves and their playback callback after binding, so the service knows it has listeners. Finally, asking for the position while the player is in an error state should report 0 rather than querying the broken player.

Today the binder's MediaPlayerControl methods are named getPosition and getBufferPercent. It overrides isLooping, isShuffling and isReady. The controller's interface instead declares getCurrentPosition, getBufferPercentage, canPause, canSeekBackward and canSeekForward, and drops the other three. So the binder no longer satisfies it. I rename the two accessors and add canPause, returning true. I add the two seek-direction methods and have both delegate to the existing canSeek, so seekability is still decided in one place. I keep isLooping, isShuffling and isReady as plain public methods without @Override. Other code probably still calls them, and I need to check before I consider removing them.

getPosition caches the position into service.bufferPosition and skips EMPTY, INITIALIZED, PREPARING and IDLE. Its comment points out that, unlike getDuration, it does not skip ERROR. Asking a MediaPlayer for its position in the error state is not a valid call. The controller now polls this often, for example the forward button reads the position, adds 15000 and seeks. So I exclude ERROR too and fix the comment to match getDuration. In that state the method returns 0 and leaves bufferPosition unchanged. Whether seekTo is guarded the same way still needs a look.

isBound is based on bindCount > 0, but nothing here changes that count or sets callback. I add clientBound and clientUnbound to increment and decrement it, and setCallback for the listener. Nothing stops an unbalanced clientUnbound from pushing the count below zero, so the callers must pair them. Tests should check three things. First, getCurrentPosition returns 0 in ERROR and the other excluded states without touching bufferPosition. Second, canSeekBackward and canSeekForward follow canSeek. Third, bind and unbind calls flip isBound as expected.